There is no test for what a student sees when they raise their hand after the live room session has been lost. The expected behaviour is that, once the student confirms the raise-hand dialog, the app tells them it failed with the toast "举手失败" instead of silently doing nothing or acting as if the hand went up. This needs a regression test in the room list activity test suite, so that a dropped room connection always gives the student clear feedback.

The test class already covers a teacher's kick-out message reaching a student in room "61" and finishing the activity. Nothing covers the student's raise-hand path when the room login is gone. The student activity, RtcRoomStudentActivity, shows a hint dialog when tb_raise_hand is tapped and does the work when tb_sure is confirmed. Its failure branch probably shows a toast. I want to pin that branch down.

To set it up, I log in as a student with logIn(2, "no") and grant camera and audio permissions, so the activity does not stop on a permission prompt. Then I stub FIND_ROOM_FOR_STUDENT for room 65. The stub has the student's own memberId 1001 with kickOut 1, which probably means the student is not kicked out. I launch the activity and wait until container_placeholder is GONE, which shows the room finished loading. The simplest way to simulate a lost room is to call logoutRoom on the activity's zegoLiveRoom directly. I prefer that over faking network loss in the stub server, because it acts at the SDK layer where the raise-hand message would be sent.

After that, I click raise hand, then click tb_sure on hintDialog, and assert that toast() returns "举手失败". This needs a toast import from ContentSupport, and ContentSupport probably already has that helper. Nothing else changes in this file. If the activity does not yet show that toast when sending the room message fails, the production code still needs to be checked and possibly fixed.